In the tribal group search results, a group with no icon sometimes shows another group's picture, because rows are reused while scrolling. Rows for groups without an icon should always show the default image, so each result looks correct and no group wears someone else's avatar.

Right now SearchTribalGroupAdapter's bind code calls Glide only when bean.getGroup_icon() is non-null and non-empty. Otherwise it leaves holder.icon_img alone. Since holders are recycled, that ImageView still holds whatever the previous bean loaded. A Glide request started for the earlier row may also still be pending, and when it finishes it overwrites the view. So an iconless group can show a stale or late-arriving avatar.

The fix belongs in the empty-icon branch. I could pass the null string to Glide and let the placeholder handle it, but I'd rather not rely on how this Glide version treats a null or empty model. Instead I call Glide.clear(holder.icon_img) to cancel any outstanding load on that view, then set R.drawable.ic_default directly. The order matters: clearing first stops a late load from replacing the default. The non-empty path stays as it is. A test should bind a holder with an icon URL, rebind it with a null icon and then an empty icon, and check that the view ends up showing ic_default.